Search highlighting in the translation and tafseer views breaks on ordinary input. A search term with a bracket or another regex character, such as "(y" or an Urdu word ending in ")", either throws or is not highlighted, when it should be matched as plain text. Exact matches swap the surrounding spaces for non-breaking spaces, and two occurrences separated by a single space are not both highlighted. With an AND query, a later term gets matched inside the markup added for an earlier one, which garbles the rendered text. Every occurrence should be highlighted, and the visible text should be unchanged.

Today highlightExactWord, highlightWordPartially and formatExactHighlight hand the raw search word to replaceFirst and replaceAll as a regex, and they build the replacement string by concatenating the word. A term like "(y" is therefore an unbalanced group. A term with "$" or "\" would also break the replacement. The Urdu test term ends in ")", so it hits this directly. The user only typed plain text, and it has to be treated as plain text.

The spacing problem comes from the pattern. formatExactHighlight is given " word " and consumes both spaces, then writes "&nbsp;" back on each side. Because the spaces are consumed, in "b b" only the first occurrence matches: the second has already lost its leading space. The output also differs from the source, because plain spaces turn into non-breaking ones. The leading-word branch does the same thing with a trailing "&nbsp;". The partial path's first pass behaves the same way.

I'm fixing this with lookarounds, not by matching the spaces. "(?<= )" in front of the quoted word and "(?= )" after it require a space on each side without consuming either, so neighbours that share a space both match and the spaces stay as they are. formatExactHighlight will take the bare word instead of a prebuilt regex. highlightExactWord passes the word, and formatExactHighlight's doc comment changes to match. The leading-word replaceFirst writes back a normal space, so a next occurrence still has its space before it. Pattern.quote wraps the word in every pattern. Matcher.quoteReplacement wraps every replacement that embeds the word. The second partial pass keeps its unquoted replacement because it relies on $0, and the word never appears in that string literally.

The AND case needs more than quoting. Each term is highlighted in turn over content that already holds markup such as <b><span style="background-color:...">. A later term like "b" or "a" then matches inside those tags and splits them. A lighter option would be to escape or skip known tag names, but the term could be anything that appears in an attribute. So I'm adding a constant, OUTSIDE_TAG, a negative lookahead "(?![^<>]*>)" that rejects a match followed by a ">" before any "<". Put plainly, the match may not sit inside a tag. I append it to every replaceAll pattern. That includes the second partial pass within a single call, since the first pass has just inserted tags there.

Some edge cases. The leading-word check stays a literal startsWith. The highlighted leading word ends up preceded by ">", not a space, so the middle pass won't match it again. The trailing-word step still appends a space when the content ends in " " + word, and it now finds the word through the lookbehind and lookahead. The guard only looks at angle brackets, so a term that itself contains "<" or ">" probably still behaves oddly. Entities already in the content are not protected. In the partial path, text already wrapped in bold is wrapped a second time by the inner span. That was true before too, and it is harmless.

The tests should pin down several things. Exact "a b" with "b" gives plain spaces around the bold span. An exact search for "(y" in "x (y z$" shows ">(y</span>" and throws nothing. An AND partial search of "a & b" over "a b", passed through Html.fromHtml, renders back as exactly "a b". In the list view, a translation searched for the bracketed Urdu term gets a background span covering exactly that term. The existing partial-match and OR assertions should keep passing.